Every Robolectric test that drives a StandInCar has to build the car by hand and remember its own @After teardown that calls stop(). That boilerplate is repeated across many test classes. A class that forgets it leaves the car running into later tests. I want the car's lifecycle managed for each test without each class writing its own teardown.

Right now DrivingMonitorScreenTest holds a private StandInCar and stops it in an @After tearDown. CarStateScreenTest, OperatorCallTest, ChangeProfileNameTest and the rest repeat the same three lines. The fault is that the teardown belongs to the car but lives in every caller. I could move it into a shared base class. That would tie every test to one superclass and still rely on it being extended. Letting StandInCar act as a JUnit rule keeps the lifecycle with the car itself. Each class then only declares it as a public @get:Rule val, which JUnit's requirement that a rule be a public member needs for Kotlin properties.

StandInCar itself has to change so it can act as a TestRule. Stopping must run even when the test throws, so probably in a finally. Starting should still happen where it happens today, which I need to check before deciding whether the rule does anything before the test. After that, each test class swaps the @After import for Rule and drops tearDown. A test should show that after a failing test body the car is still stopped, and that the next test starts clean.